When a video scan finishes while the user is on the screenshots screen, the list updater's screenshots branch does not match that screen. It treats the fragment's binding as a layout the screen no longer uses, and it reads filter, count and ad-free state under names the screen and its view model do not offer. The empty state, the filter-aware action row, the list refresh and the jump to the result screen should behave as they do for the document scan. The result screen should open after a completed scan until the user has left it once, whether or not they are ad-free.

Right now the screenshots branch of FindVideoListUpdater casts `fragment.dataBinding` to QuaroTraBinding. It then works with views named loadingBar, captionText, radioButton, emptyLayout, selectAllText, coverImage, actionLayout and listView. QuaroTraFragment, though, is a `Hilt_QuaroTraFragment<ToggleListItemBase>`. Its binding is ToggleListItemBase, whose views are progress, subtitle, selectionButton, topBar, caption, icon, footer and list. FindDocumentListCallback already uses those names. The branch also checks `viewModel.dateFilterApplied`, posts a ListRefreshRunnable of kind 16, reads `adapter.scannedCount()` and gates navigation on `isAdFree()`. None of that lines up with what the fragment and its helpers provide now.

The fix is to point this branch at the real binding and names. I'll keep the QuaroTraBinding name as an import alias for ToggleListItemBase instead of rewriting every cast. That keeps the change local and the branch readable. Writing ToggleListItemBase out directly, as FindDocumentListCallback does, would work just as well, but it adds churn and gives nothing extra. The view mapping follows the document callback one for one:
- progress and subtitle are hidden,
- selectionButton loses its touch listener,
- topBar is shown for the empty state,
- caption and selectionButton go INVISIBLE when a filter is active,
- icon takes the placeholder drawable,
- footer is hidden otherwise.

The filter check becomes `viewModel.filterActive`, matching the document callback. The list refresh becomes `list.post(ScreenshotScanRunnable(fragment, 1))`, the same runnable and kind the document callback posts, so both scan types probably refresh the screenshots list the same way. The constructor's `binding` parameter becomes `BaseFragmentBinding<*>`, since the base binding type probably takes a type parameter now.

The gate on the result screen changes meaning. With `isAdFree()`, ad-free users never see the result screen, and everyone else sees it on every completed update while still on quaroTraFragment. The intended rule is that it opens after a completed scan until the user has left it once, so the condition becomes `!localStorage.isExitFromScanSuccess()`. The comment above it has to say so too. The count passed as NUMBER_SCANNED comes from `adapter.getImageCount()` at navigation time, and that method still needs a check that it counts what the result screen expects to show.

Several cases need care. Nothing should change before `scanCompleted`: the loading bar and touch listener stay as they are, and both guarded blocks keep their `scanCompleted` condition. The empty list has two versions. With a filter active, the action row stays in place but its controls go INVISIBLE, so the user can still reach the filter. Without one, the whole footer goes GONE. Navigation must happen only while the current destination is quaroTraFragment, because the result action is not valid from elsewhere. The nested null checks on the nav controller and destination stay.

Other code has to agree with this. The fragment members this branch touches (`viewModel`, `adapter`, `scanCompleted`, `localStorage`, `dataBinding`) must be reachable from outside the fragment. The fragment seems to be opening those up, but I still need to look at `localStorage` and `findNavController`. The view model must expose `filterActive`.

A test should pin down four things. First, an empty completed result with a filter active leaves footer visible while caption and selectionButton are INVISIBLE and icon holds the placeholder. Second, without a filter, footer is GONE. Third, a non-empty completed result only hides progress and subtitle. Fourth, navigation to resultFragment carries FRAGMENT_TYPE 4 and happens only after a completed scan on quaroTraFragment, and only while `isExitFromScanSuccess()` is false, regardless of ad-free status.